After tapping yes or no on a yes/no poll, reopening the poll still shows the voting buttons, not the result view. The tap records the vote locally under a different key than the one checked when the screen opens. Tapping should mark the poll as voted, so the result shows next time.

Right now the click handlers on btn_no and btn_yes write a boolean preference under "yesno_vote:${yesNo.id}" before calling vote(). The check that decides whether to show the result view reads "yesno_note:${yesNo.id}" through getPreferenceBoolean with a default of false. The two keys differ, so the tap-time write never affects isVote. The comment says the flag is written only after a successful vote or detail response, so the result view only appears if one of those paths sets the "note" key. I'll make both handlers write the "note" key, and keep the read key the same. Renaming the read key instead would ignore flags that are already stored, and probably the success paths too, which still need a look to confirm which key they write.

I'll also update the comment so it says a tap sets the flag as well. One edge case: the flag is now set before vote() finishes, so a failed request still marks the poll as voted. A test should tap yes, recreate the activity, and check that isVote is true and the result view shows.